The search results adapter's topic list field is being renamed, or changed to a more general list of items, so it can hold more than one kind of entry. TopicListUpdater still refers to the old topics field on ForumSearchPresenter's adapter. That no longer compiles, and removed topics would stop disappearing from search results. The updater needs to keep removing topics from search results correctly.

In TopicListUpdater, when the fragment is a ForumSearchPresenter, two branches remove a topic from forumSearchPresenter.adapter.topics and then call notifyDataSetChanged. The first removes when the forum is SMF or i == 2. The second removes only when the forum is SMF. The search adapter's backing list is now exposed as items instead of topics, so both references break. The fix is to point both removals at adapter.items and leave the conditions and the notify calls exactly as they are.

I am not adding an adapter method like removeTopic. That would be cleaner, but it widens the change, and the other call sites probably touch the list directly too. They still need a look for leftover uses of topics. Even though items may hold non-topic entries, remove(topic) relies on equality, the same as before. A test should check that after each branch runs, the topic is gone from the search adapter's items only under the stated conditions.